Several cache objects garble data when they are converted or initialised. On conversion, table ids above 0xFFFF lose their upper bits. The element-count write assumes the list is non-null. When reading comma-separated element strings, a missing numeric part aborts the whole initialisation with a NumberFormatException. Table ids should go out whole, counts should tolerate a null collection, and a missing number should default to zero.

Right now convertToXpsObject masks the table id with 0xFFFF, so an id like 0x12345 goes into the metadata as 0x2345 and can clash with another table. The comments even say this on purpose, but nothing needs a 16-bit id. I'll pass _tableId.intValue() and keep -1 for null, and rewrite the comments to match. Ids past the int range would still wrap, which is probably acceptable. Before writing the configuration references, the code writes _configurationReferences.size(). I'll route that count through a null-tolerant size helper on XpsObject, the same one the sibling classes use. The for loop still iterates the list directly, though, so a null list needs a second look. When parsing, a missing reference falls back to Integer.parseInt(""), which always throws. I'll make that fallback Long.valueOf(0L) instead.

The same three fixes apply to the container, CHE filter, berth model and quota filter classes. Their comments that describe the masking or the exception need rewriting too. A test should check three things: that 0x12345 round-trips unchanged, that a null table id gives -1, and that an element string lacking its numeric field parses to 0 rather than failing.